The search results screen builds its product item keys with its own key helper, separate from the shared lazy-list lambda the home sections use. It should use the shared helper, so lazy-list item keys come from one place and products keep the same keys as before.

Right now `SearchResultLazyContent` creates an `ItemKeyLambda(8)` and passes it, together with `products`, into the `itemsIndexed` wrapper. That gives every product its own key and content type. The rails below it pass null keys, so they are identified by position. I want this screen on the shared `LazyItemLambda` from the home sections package instead of the separate `app.listing.keys` helper. The simplest route is to keep the call site as it is and swap the type and import, still passing 8.

The risk is the integer. It probably selects which lambda body runs. Before I rely on it, I need to confirm that case 8 of the shared lambda computes the same key from a product as the old helper did. If it does not, keys change, and scroll position and item state could shift when the list updates. I also need to check that the wrapper's constructor accepts the shared type. A test should pin down that the product keys, and the order of products, are unchanged for a known list.